Fields holding an SMS verification-code countdown timer carry misleading names across several classes, such as loginHelper, loadingDialog and requestState. Readers assume the wrong behaviour. The fields, and any accessor exposing one, should be named consistently for what they hold.

Right now LoginState has a public field loginHelper of type SmsCountDownTimer. It is created only when the context is a LoginActivity, and the constructor's doc comment refers to it by that name. The same timer type is stored as loadingDialog in VerifyCodeAndPayFragment, which exposes it through getLoadingDialog, and as requestState in MyUserCreateCreditcard. None of these names says what the object is, and "loadingDialog" actively suggests a dialog. I'm naming them all smsTimer, because that describes the object and reads the same everywhere. The fragment's static accessor becomes getSmsTimer, and its caller in VerifyCodeCallback must switch to it. The LoginState doc comment has to follow the rename so it still says the field stays null outside a LoginActivity.

Because loginHelper is public, other code that reads it still needs a search and an update. Those sites probably include whatever starts the login countdown. Those readers must keep guarding against null, since the field is only set for a LoginActivity context. I'm also renaming InvoicePriorSetDeleteDialogListener's data field from dialogListener to preset, because it holds an InvoicePriorSetData, not a listener. No behaviour should change. A compile across the project, plus a check that the send-code button still counts down on the login, credit-card and pay screens, is what a test should confirm.